RewardAdListener reports the ad reward through calls with unclear short names: imports x.c0, x.d and x.f, o0 to queue the request, and b() and the field b to read the reply. These do not match the HTTP library the project builds against. The listener should use the library's real public API so it compiles and stays readable. Its behaviour should not change.

Today, onRewarded logs "Reward" and then calls i.x.b.a0().o0 with an f<AdsScoreResponse> callback. Its onResponse takes d and c0 parameters. It checks response.b() and then response.b for non-null and getSuccess() before logging success. onFailure logs the throwable's message. These single-letter types are probably Retrofit's Callback, Call and Response. Other parts of the project are being moved onto real library names in the same way, for example Gson's fromJson, Snackbar.make and show, and RippleView's OnRippleCompleteListener.

I am switching to retrofit2.Call, Callback and Response, enqueue, isSuccessful() and body(). The logic stays identical: a single request per onRewarded call, nothing is retried on failure, and only the log lines report the outcome. I call body() once for the null check and again for getSuccess(), as the old code read the field twice. Keeping a local variable would be tidier but is not needed. The a0() accessor on i.x.b keeps its name. Whether it really returns a retrofit2.Call<AdsScoreResponse> still needs a look, because enqueue depends on that. A test would pin down that a 200 reply with success true reaches the success log, and that a failure reaches onFailure without throwing.